Several UI tests hand-roll the same polling loop: they idle the main looper for a few milliseconds, then check a condition. The loop is copied into each test, idle periods differ between copies, and waits are labelled inconsistently. Tests should wait for things to show up in one shared, named way. That keeps them short, consistent, and clear about what failed when a wait times out.

In ReadNewsTest, tappingANewsItemOpensItsArticle calls waitUntil with a lambda. The lambda idles the main looper's shadow for 50 ms, then checks that vp_home_news exists and that its visible texts include the news title. CityServiceClassifyTest has the same loop with a 20 ms idle. ModulePageTest keeps a private waitShown that wraps this loop but takes no label. AllServiceTest calls a waitShown that takes an activity. I plan to have one label-plus-condition waitShown shared from the test base class, which ShownAppTestCase probably inherits. Each test then only states what it waits for. The Looper and Duration imports in this file become unused and can go.

I keep the null check on vp_home_news inside the condition, because the view may not exist yet on the first poll. After the wait, the click and the followStartedActivity check stay as they are. The test should still show that the listed title appears and that tapping it opens CommonWebActivity. A timeout should now report "the news list" through the shared helper's label. Whether that helper's idle step matches the old 50 ms still needs a look.